The checkout and payment activities declare their result contracts on a project-local ResultContract base class, not the standard AndroidX activity-result contract. They should be ordinary AndroidX contracts, so callers can register them with the platform's activity-result APIs and the custom base is no longer needed.

Right now CheckoutResultContract inside TarifficatorCheckoutActivity extends unnamed.ResultContract<Arguments, TarifficatorPaymentResultInternal>. It overrides createIntent to build an Intent for TarifficatorCheckoutActivity carrying the Arguments under KEY_ARGS. TarifficatorPaymentActivity.Contract sits on the same base class and overrides parseResult. The overrides already use the names and parameter shapes of androidx.activity.result.contract.ActivityResultContract: createIntent takes (Context, input), and parseResult takes (Int, Intent?). So the cleanest move is to extend ActivityResultContract directly and swap the import, leaving the bodies alone. Wrapping or adapting the local class would only keep the duplicate abstraction around.

Other things to check. ResultContract may define members beyond these two overrides, so I need to confirm neither contract depends on one. Its other subclasses and every launch site, probably around PaymentActivityLauncher, need updating too, and after that the class can probably go. A test should check that createIntent still targets the right activity with the Arguments under KEY_ARGS. It should also check that parseResult maps a finish with no result extra to Cancel, whatever the result code.